The lesson description screen treats some availability numbers as special: -1 means slot counts are not shown, and -2 from the live availability check means "fall back to the lesson's own number". Today these are bare literals in the presenter, and the fragment and timetable mapper repeat the -1. Nothing ties them to their meaning or to the lesson data class, so a change in one place could silently break the others. I want these sentinels to have names shared across the module, with the screen behaving exactly as it does now.

In the presenter's availability handling, two values are compared against raw numbers. `lessonAvailable.availableSlots` is checked against -1 and -2. `lessonData.availability` is checked against -1, both for showing slot counts and for deciding whether a free lesson hides its appointment button. `TimeTableLessonData` already names -1 as `AVAILABILITY_UNLIMITED`, but the constant is private. So even its own empty constructor repeats the number instead of using the name, as does every caller.

I'll make that companion constant public and use it wherever the presenter checks `lessonData.availability`. The fragment needs the same treatment: its loading-animation visibility and its free-space row both test for -1. The DTO mapper's default for a missing availability should use the lesson model's equivalent constant, which I still need to confirm is reachable. The -1 and -2 on `availableSlots` belong to `LessonAvailable`, a different value from a different source. I'll give that class its own unlimited and unknown names instead of reusing the lesson-data constant just because the numbers match. Keeping them separate means each can change without dragging the other along. The same pass can replace other repeated literals with existing constants: the "Все" title in the branches mapper, and the reminder extra keys in the notification receiver, which must match the ones the reminder presenter writes.

This is a pure renaming, so every comparison has to stay exactly as it is. The constants must keep the values -1 and -2. A test should pin those values and run the presenter with availableSlots set to -1, -2 and a positive count, and with lesson availability set to -1 and to a real number. It should check which `showAvailableSlots` calls happen and when `hideAppointmentButton` fires, matching today's results.